The model class for a network outage returned by the outage API is called Outage2. The name says nothing about what it holds and is easily confused with the separate Outage model. It should get a descriptive name, and every place that uses it should follow: the search screen, favourites, the electricity report screen, the outage pages and the API client and service. Behaviour must stay the same.

SearchController refers to the outage model in two places. One is the pendingOutage field, which holds the outage opened when the user confirms the outage-exists dialog. The other is the block that runs when the place has a valid postcode: it calls getOutagesNear on the API client and checks whether the first result is an electricity outage. Both use the type Outage2. Outage is already a separate model in the same package, and the "2" suffix leaves readers guessing which one comes from the network API. I am renaming the class to NetworkOutage because the other possible names I looked at, such as OutageDetail or a name built on Response2, either clash with existing concepts or describe the wrong thing.

This is a rename only, so the logic stays as it is. Only the first outage is checked, and the comparison still uses utilityAffected against OutageType.Electricity. The import and the local variable types follow the new name. The API client's getOutagesNear, its cache sets, getOutage and getOutagesByIds, and the retrofit service's return types all have to change together with this file, or it won't compile. Gson deserialization probably depends on field names rather than the class name, but I still need to check any serialization, bundles or ProGuard rules that might name the class. The tests I want are a build that compiles cleanly and the existing outage-exists dialog flow behaving as before.